RoundedBitmapTransform is still built on the project's own bitmap pipeline, using BaseBitmapTransform and BitmapStore, while the image loading code around it is moving onto Glide's APIs. In its current form the transform can't be applied in Glide requests. It should work as a Glide transformation that center-crops the image and then rounds its corners, reusing bitmaps from Glide's pool.

Today RoundedBitmapTransform extends BaseBitmapTransform. Its transform override takes a BitmapStore, calls super.transform to get a resized bitmap, then passes that bitmap to roundBitmap. roundBitmap gets a same-size ARGB_8888 bitmap from mBitmapPool.obtain and draws the rounded result into it. The transcoders around it are being moved from the in-house types (SdkDispatcher, TranscodeOptions, image.pool.BitmapPool) to Glide's Resource, Options and bitmap_recycle.BitmapPool. This class is still tied to BitmapStore and the base transform, so it can't plug into Glide.

I want the smallest change that keeps the behaviour. Extending Glide's CenterCrop keeps the existing super.transform call meaningful: it gives a cropped, scaled bitmap, which I then round. That means I don't have to write a BitmapTransformation from scratch. The pool parameter becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and obtain becomes get. The current null check on the result stays. The radius field, the constructors, and the computeScale/computeStamp calls stay as they are. Because the class already imports MessageDigest, I need to check whether equals, hashCode and updateDiskCacheKey account for the radius. Otherwise Glide probably treats it as a plain CenterCrop for caching. A test should check that the output is center-cropped to outWidth×outHeight with transparent corners, and that two radii don't share a cache key.